The overdraft settings DAO implementation no longer matches the overdraft storage contract it extends. Its method names and parameter types differ from the abstract declarations. Its findAll takes a project-specific continuation type instead of the plain coroutine Continuation that a Kotlin suspend function expects. It also builds its own JSON parser instead of using the shared single parser. As a result, overdraft reads through Flow, LiveData and suspend calls, and the bulk "delete whatever is not in this list" operations, cannot be used through the contract. The implementation should honour the contract exactly, so callers that depend on it work again.

Today the class exposes deleteByIds taking a List, deleteByAccountNumbers taking an ArrayList, deleteOverdraftsNotInAccount, flowByAccountNumber, flowAll, and a findAll whose continuation parameter is ResultContinuation. The OverdraftDao contract declares something else. It has observeAll and observeByAccountNumber for flows. It has a suspending findAll, which in Java compiles to a method taking a plain Continuation. It has three bulk deletions: insertEntities with an ArrayList of ids, insertList with a List of account numbers, and updateProductStates with an ArrayList of ids plus an account number. None of the current names override those members. The ResultContinuation findAll is an overload, not an implementation, so the class cannot satisfy its abstract parent.

The fix is to rename each method to its contract counterpart and make the Java parameter types match exactly. Kotlin's ArrayList<String> maps to java.util.ArrayList and List<String> to java.util.List. The id-based and account-based deletions therefore swap their collection types compared with today: insertEntities takes an ArrayList and insertList takes a List. If I get this wrong, the method no longer overrides and its @Override annotation makes that a compile error. I keep each body's structure as it is: build a task object and hand it to CoroutinesRoom.execute on __db inside a transaction. findAll keeps its acquire, cancellation signal and non-transactional execute, and only the continuation type changes. The ResultContinuation import then becomes unused and goes away.

The contract names are misleading. insertEntities, insertList and updateProductStates are all documented as deletions of rows not in the given list. insertList works by account number, and updateProductStates is scoped to one account. I could rename the contract to honest names. But the contract already has callers, including the deleteNotIn convenience that forwards to updateProductStates, so I conform the implementation instead. To keep intent readable here, I point each method at task classes named for what they actually do, such as DeleteOverdraftsNotInIdsTask, DeleteOverdraftsNotInAccountNumbersTask and DeleteOverdraftsNotInIdsForAccountTask. Those classes, and the renamed read loaders (OverdraftListByNameLoader, OverdraftListIndexedLoader, OverdraftListLoader, OverdraftListPositionalLoader, LoadOverdraftsCallable, LoadOverdraftsCopyCallable, OverdraftListReleasingLoader), have to exist with constructors taking this DAO and the statement or arguments. That still needs a look in their own files. Their SQL must really express "not in", not "in".

AccountJsonParser is now a singleton, so I take AccountJsonParser.INSTANCE instead of constructing it. I also add a database field holding the same RoomDatabase as __db. The helper classes probably reach the database under that name. Setting both from the constructor argument keeps them identical. The comment about the aliased column list repeated in observeAll, liveAll and findAll still holds, since those three queries keep their text unchanged. deleteById is declared abstract in the contract and keyed by account number. I need to confirm an implementation of it exists elsewhere in this class.

Edge cases: findByAccountNumber accepts a nullable account number, and its existing null branch stays. findByAccountNumberAndState still binds the state through _stateToString. An empty list for the "not in" deletions is the risky input. Depending on how the task builds its IN clause, it may delete every row (for that account) or fail. That behaviour should be checked in the task classes and not assumed.

Tests should pin down several things. insertEntities removes exactly the overdrafts whose ids are absent from the list. insertList removes the overdrafts of accounts absent from the list. updateProductStates, and deleteNotIn through it, touch only the given account. findAll returns every row through the suspend path. observeAll and observeByAccountNumber emit again after a write to overdraft_settings, and LiveData from liveAll and liveByAccountNumber updates likewise. A compile-level check that the class instantiates as an OverdraftDao covers the override alignment itself.